The Keyframes2 image decoder calls library helpers through one-letter names such as encodedImage.c(), ByteStreams.a and Closeables.a. These hide what the code does and make it hard to follow or maintain. Each call should use the library's readable API name, with behaviour left exactly as it is.

The decoder opens the encoded image's stream with c(), reads it fully into a byte array with ByteStreams.a, and wraps that array in a ByteBuffer for FrescoKeyframes2Format$CloseableKeyframes2Image. An IOException prints its stack trace and gives a null result, and the finally block closes the stream with Closeables.a. From how they are used, these are probably getInputStream, toByteArray and closeQuietly. I am using those real names instead of adding comments or local wrappers, because the same renaming is under way in the Keyframes decoder, ProgramFactoryImpl and the FlatBuffer model builders. Those files should all move together so nothing in the project still calls the old names.

Behaviour must not change. The finally block still runs on both success and failure. If the stream is never assigned, it passes null to closeQuietly, which should quietly ignore it. That needs a check against the library. A test should decode valid bytes into a non-null image and confirm the stream gets closed. It should also check that a stream throwing IOException gives null rather than throwing.